The order helper reads like a puzzle. Its dialogs, HTTP calls, callbacks and popups all go through one- or two-letter names such as f_2, b_2, i_2, .c, .b, .a, .g and .P. The success and start callbacks are both called `a` and differ only by parameter type. That makes the driver-certification flow and the order-driver popup hard to follow, review or safely change. I want every call in this class to use the same descriptive dialog, HTTP and popup API the rest of the app is moving to, and I want the behaviour to stay exactly as it is.

Today the helper does two jobs. When `LoginSession.getStatus()` is 0, it builds a dialog from `check_driver_dialog` with the standard dialog animation. Its OK button opens `DriveCheckActivity` with a null `CertificationBean`. When the status is 3, it shows `check_driver_fail_dialog` instead, and the OK button goes to `CheckDialogClickListener`. That listener posts `DriverCertificationInfoRequest` and opens the certification page prefilled with the returned data. Separately, a button listener resets the item's button, posts `OrderDriverRequest` and shows a `UserInfoPopup` with the result. There is also a confirm dialog built through `ConfirmDialogs` that ends in `.g()`.

The problem is the names, not the logic. `new f_2.b_2<>(activity).c(...).b(...).a(...).g()` says nothing about setting content, setting an animation, attaching a click listener or showing the dialog. In the callbacks, `a(HttpResult)` and `a(Call)` are overloads, so you can only tell success from start by reading parameter types. It is unclear why the code ended up this way. What matters is that other classes, such as `MyGoodsActivity`, `MyOrderActivity` and `FindGoodsFragment`, now use `BaseDialog`/`BaseAdapter` listeners, `EasyHttp.post(...).api(...).request(...)` and `HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd`. This class has to use the same types, or it will no longer line up with them.

I'll rename in place rather than add a wrapper or helper around the dialog and request code. A wrapper would add indirection the other classes don't use, and it would hide the one-to-one mapping that makes this easy to review. For the same reason I'll keep the explicit casts to `com.hjq.http.request.PostRequest` and the fully qualified HTTP class names, which match how the other activities write these calls. Tidying imports can come later. The comments about opening the page empty versus prefilled stay as they are.

The risky part is overload resolution. Each former `a(...)` has to be mapped to the method it actually overrode. The `Call` one becomes `onStart`, the result one becomes `onSucceed`, and the dialog listener's `a(f_2, View)` becomes `onClick(BaseDialog, View)`. Keeping `@Override` on each means a wrong mapping fails to compile rather than silently turning into an unused method. The empty `onStart` in `UserInfoCallback` has to stay empty, and both callbacks keep their null `OnHttpListener`. The button's `a()` maps to `reset()`, and the popup's `P()` maps to `show()`. I should confirm those against the button and popup classes, since the names only make sense if they really are the reset and show methods.

This can't land alone. `CheckDialogClickListener` is public and now implements `BaseDialog.OnClickListener`, so any caller that passes it somewhere expecting the old listener type needs updating. The confirm builder from `ConfirmDialogs` must expose `show()`, and `DriveCheckActivity`, `UserInfoPopup` and the item's button type must also have been moved to the new names. All of that probably happens in the same sweep as the other screens, but each one still needs a check that it compiles against the renamed API.

For verification, compiling proves most of it. Behaviourally, the checks are: status 0 shows the plain check dialog, and OK opens certification with no data. Status 3 shows the failure dialog, and OK fetches the existing certification before opening the page with it. Any other status shows nothing. Tapping the order-driver button resets it, sends the request with the item's order number, and shows the user-info popup on success.